When a chosen app's text field gets focus, the font style list overlay is added with its height set to wrap its content, so the whole list of styles takes over much of the screen. The overlay should have a fixed, moderate height so the user can still see and use the app underneath.

Today the accessibility service adds the overlay through the window manager with MATCH_PARENT width, WRAP_CONTENT height, TYPE_ACCESSIBILITY_OVERLAY, FLAG_NOT_FOCUSABLE and top gravity. Inside it, service_rv is filled with every entry from get_font_list(). With a wrap-content window, the RecyclerView probably measures itself against the full screen and grows to hold as many rows as fit, covering the target app. The fix I'm choosing is to give the window a fixed height of 200dp, converted to pixels with the display density, and let the list scroll inside it. I'm not constraining the layout XML, because the window's own size is what decides the overlay.

Width, type, flags and gravity stay as they are. The test should check that the list still reports every style (143 items), that its height is under half the screen, and that a row can be scrolled to and clicked so it converts the field's text.